In the calendar picker there is no way to manage a local calendar after it has been created. A user who made a "Trips" calendar on the device can tick it on or off in the picker, but cannot rename it, recolour it or delete it from there. The local calendar's row in the picker should give access to the same edit modal used elsewhere. A rename or delete made there should reach the device calendar provider and show up in the picker list straight away. Rows for calendars from other accounts should not get this control.

Today the picker's adapter draws each device calendar with its name, account, colour and a check icon when its id is in the shown set, and nothing else. The local calendar modal, Modals.Modal_add_local_cal, already supports editing. When it is started with a CALENDAR_ID extra it acts on an existing calendar, and its second button leads to a delete confirmation. The picker never starts it, so from the picker a local calendar is effectively read-only. The existing J7 test reaches the edit path only by building the modal by hand with a CALENDAR_ID intent. It checks a create followed by a delete inside one test, which never touches the picker at all.

The fix belongs in CalendarListAdapter.getView. A row counts as local when its account name equals "Local calendar". For such a row I show the layout's local_cal_settings view, and for every other row I set it to GONE. Its click listener builds an intent for Modal_add_local_cal carrying CALENDAR_ID, CALENDAR_COLOR, CALENDAR_NAME and CALENDAR_VISIBLE, the same extras that ListAdapter2's rows probably already pass. The activity starts it with startActivityForResult and request code 1, and the picker reloads its list when that result comes back. The adapter keeps ids, colours and visibilities as strings, so parsing can fail. I catch NumberFormatException and do nothing rather than crash on a malformed row.

Because rows are recycled, the listener has to be cleared on non-local rows and not only hidden. Otherwise a recycled view could keep a stale listener that points at another position. I also still need to check that the row layout has a local_cal_settings view. The picker's handling of request 1 also needs a look: it must re-query the provider and rebuild the adapter so that displayNames reflects the rename. The test depends on that field being readable.

For the test, I split J7. The create-only test stays, renamed to localCalendarModalCreatesACalendar, and it no longer captures the id or runs a delete. A new test, localCalendarIsRenamedAndDeletedFromThePicker, sets up an ordinary calendar "Work" with an event. It creates a local "Trips" through CalendarCreator.createLocalCalendar with a known colour and then opens the picker. A row helper finds a row's view by matching the adapter's displayNames index to the list child.

The test pins down several things. The "Work" row's control is GONE. Clicking the "Trips" control starts an activity for result with request 1, and the intent carries the colour. The modal opens pre-filled with "Trips". Saving "Journeys" and feeding the modal's result back to the picker through ShadowActivity.receiveResult renames the row under the "Local calendar" account in the provider. After that the picker shows "Journeys" and no longer shows "Trips". Deleting through the second button and the confirmation dialog's positive button leaves no calendar under that account, removes the "Journeys" row and keeps "Work".

Two small helpers keep this readable. editModal pulls the next started activity for result, asserts the request code and colour, and builds the modal from that intent. returnTo idles the main looper, asserts that the modal is finishing, hands its result code back to the picker and idles again so that the reload is visible.